In the notifications list, rows sometimes show text or pictures that belong to a different notification. This happens when a notification has no title, message, module type or image URL. The row then keeps whatever the recycled view showed before. It also happens when the module type is not in the known lists, such as "esy" or "ltr": that row keeps the previous row's action label. Each row should show only its own notification's data, and fields with no value should appear empty.

The bind method in NotificationAdapter sets each field only when the value is non-empty, using TextUtils.isEmpty guards. The comments even state that an empty value leaves the view's current text untouched. The action label switch over getNotificationmoduletype().toLowerCase() has no default branch, so unknown types set nothing. The Glide load runs only when getImageurl() is non-empty. RecyclerView reuses ViewHolders, so every unset field keeps data from an earlier bind. That is the stale content users see.

The fix is to give every guarded branch an else. The title and subtitle get empty text. When the module type is empty, both the tag name and the action label are cleared, because the action depends on the type. A default case in the switch clears the action for types outside the lists. For the image I use Glide.with(context).clear(holder.imgCardNotification) rather than just setting a null drawable. A bare reset would not cancel a load still in flight from the previous bind, and that load could land later and put the wrong picture back. I would rather keep the existing guard structure and add else branches than rewrite the bind. The comments also need updating so they describe clearing instead of leaving the text untouched.

A test should bind a fully populated notification, then rebind the same holder with one that has empty fields and an unknown type such as "esy". It should check that the title, subtitle and action views are empty and that the image view has no drawable. A second case should check that known types like "evaluation" still get their labels.